When I edit an existing question whose content includes a picture, the picture does not show in the compose screen. The image row appears, but its view stays empty, so I cannot see which picture is already attached before I save my edits.

In CreateQuestionOrReplyAdapter, the image-binding path marks the holder non-recyclable, gets the QuestionOrReplyHandleInfo for the position, reads the screen width and attaches a click listener to holder.image. Nothing in that path ever puts the picture into holder.image, so a question opened for editing shows its image block with no picture. I plan to load info.getContent() into holder.image with AppUtils.loadImageWithTypes, passing -1 as the last argument, and to do it before the click listener is set. I am reusing that helper rather than writing my own decode, because the content can be a server URL and the helper probably already handles remote paths. Whether it also handles local file paths for newly picked images still needs a check.

The test should open the activity in edit mode with question_content holding a single image entry whose URL points at a PNG served by the stub server. It then waits for the RecyclerView to show exactly two children, the title header plus the image row. Finally it asserts that the iv view in row 1 ends up holding a BitmapDrawable.